The "contact us" email action in the template tools bottom sheet puts the whole composed message into the subject line. The body stays empty. In one branch it also skips the app chooser and fires the raw send intent. The message should land in the email body, and users should always get a chooser.

Right now the handler builds an ACTION_SEND intent with type "message/rfc822" and the contact address in EXTRA_EMAIL. It then passes emailbody as EXTRA_SUBJECT, so mail clients show the long body text as the subject and leave the body blank. It also wraps the intent in openinChooser, built with Intent.createChooser, but only one branch of the if/else starts that chooser. The else branch calls startActivity(email) directly, so on that path the user may not be offered the chooser at all.

The smallest correct fix is to put emailbody under EXTRA_TEXT and make the else branch launch openinChooser as well. I'm not adding a subject. That would be a new string resource, and the task is only to move the body to the right place. I also need to look at the if condition and whatever makes the branches differ. With both branches now doing the same thing, the condition may be pointless. A test should check that the intent carries emailbody in EXTRA_TEXT with no subject extra, and that the started activity is a chooser on both paths.